When a background server request or the splash work throws, the app gets stuck. The loading dialog never closes after a failed top-up. After a failed splash, the home screen never moves on. The update prompt compares version strings as plain text, so "1.10" is treated as older than "1.9" and users miss the newer release. onNewIntent also processes the incoming data on its own, even though onResume does the same right after. Failures should reach the user as errors, splash should always finish, and versions should compare numerically.

Today the top-up runnable and the splash runnable in this activity send their handler message only at the end of the try block. When an exception is thrown, the catch block just logs it and nothing is posted. In the top-up case the loading dialog stays open. In the splash case loadSpalsh stays true, so onResume never routes. The fix I'm choosing is to post from the catch block as well, not to restructure the threads. For top-up I also set serv_status_topup to ServerTalk.SERVER_ERROR and serv_msg_topup to e.toString(), so the handler shows a real error and doesn't read stale fields. For splash, sending handler_splash is enough to end the splash and route.

The version check calls version.compareTo(cversion), which is a lexical comparison. I'll call a part-by-part comparison, DeviceHelper.compareVersion. It probably has to handle parts of different lengths and parts that aren't numbers, and I still need to look at how it does that. Equal versions must still give 0 so that no dialog appears.

onNewIntent calls processData directly. Since onResume always follows onNewIntent, that is a second pass over the same data, so I'll drop the call and leave a comment. The same catch-without-post pattern exists in the other activities and alias components, and they need the same treatment. Tests should check that a throwing top-up still closes the dialog with an error, that a throwing splash still routes, and that "1.10" compares above "1.9".